The lookupInFormEnvironment method in Screen2 is hard to read. It finds out whether the form environment exists through integer arithmetic and a bit test, and needs three comment lines to explain that. It should state the null-then-bound check directly, and its behavior should stay the same.

Today the method computes i as 1 when form$Mnenvironment is non-null and 2 when it is null. It then reads bit 0 of i as "has environment" and uses a ternary that falls back to that same boolean when the environment is missing. The result is right: get(name) runs only when the environment is non-null and isBound(name) is true, and otherwise defaultValue comes back. But the reader has to work through the arithmetic to trust that the null field is never dereferenced. The first comment exists only to justify the trick.

I'm collapsing it into one short-circuit condition: environment non-null and isBound, then get, else defaultValue. The && guards against dereferencing null the same way the old ternary did. The Screen4 counterpart gets the same form, so both screens read alike. A test should cover three cases: a null environment returns defaultValue without throwing, an unbound name returns defaultValue, and a bound name returns its value.